When a noble starts a video call without enough beans, the "too few beans" screen shows a per-minute cost of 0 beans instead of the call's real price. Nobles should see the actual price, for example 60 beans a minute, so they know what topping up will cost them.

When launchVideoChat fails with 256 ("金豆不足"), CallManager fetches the chat window info and opens ChatVideoYoudouLessActivity with model_uid, model_name and chat_price, which comes from getToInfo().getVideoChatPrice(), or 0 if there is no toInfo. For a noble, that screen probably reads a separate royal_price extra. Nothing sets it, so the noble sees 0 per minute. The window info carries no royal price, so I compute the price once and put it into both chat_price and royal_price. I prefer that to having the activity work out which field to fall back on, because the launch point is the one place that knows where the price comes from.

The test makes the account a noble by serving getUserInfoNew with royalLevel 1 and opening the Mine tab. It then makes launchVideoChat fail, starts a video call, and checks that the next screen shows "每分钟支出60豆" and not "每分钟支出0豆". The noble level is stored in UserPrefs and a later test's setup does not clear it, so I reset it to 0 in a finally block.